In the GM levels dialog, saving is fragile in two ways. If a row's rank is not a valid number, the save stops with an exception partway through. The stored ranks have already been cleared at that point, so the remaining rows are never written back. A row whose realm id is unknown shows as "Not found (id)", and saving that row fails because its realm cell holds nothing usable. Every row should be saved even when one of them is bad. A bad row should only show the usual warning, and a row with an unknown realm should keep its own realm id.

The save action shows a reminder message, then calls clearRanks. It then loops over the rows, calling addRank with Integer.parseInt on the rank cell, a reverse lookup of the role name, and the id of the Realmlist in the realm cell. Only a false return from addRank produces the "Veuillez remettre les rangs en état" warning. If the rank text is not a number, parseInt throws NumberFormatException, which escapes the listener. The loop stops, and the ranks have already been cleared. I want to catch that exception per row and show the same warning, so the loop keeps going as the comment promises. I'm catching inside the loop rather than around it, because wrapping the whole loop would still drop every following row.

The second problem is in how the table is filled. Each realm cell's name is replaced with Datas.getRealm(name). For a realm missing from Datas.realms, the cell reads "Not found (id)" and getRealm returns null. Saving then casts null to Realmlist and reads .id, which fails. Instead of leaving null, I'll fall back to a new Realmlist built from ranks.get(i).realmId and the displayed text, using Objects.requireNonNullElse. That way the row is written back with the id it was loaded with. This assumes ranks is indexed the same as the model rows, which is probably true because the table is filled from it, but I should check. I also need to check that Objects is imported.

The sibling account dialog has the same kind of issues and should be handled alongside. Its new rows put a bare -1 in the realm cell, which saving reads as a Realmlist, and it casts the rank cell to int even after the cell has been edited as text. Tests should insert a default permission with an unknown realm id and check that it is saved back with that id. They should also enter a non-numeric rank and check that the warning appears while the other rows still persist.